Dependency lookups in the vanity share flow still go through the old `ComponentLocator`. Other parts of the app are moving to `ServiceLocator2`. While the two styles are mixed, bindings can end up registered in one place and looked up in the other. All share-flow lookups should use the same locator as the rest of the codebase, and behaviour should stay exactly the same.

`VanityShareFlowHelper` fetches three services through `ComponentLocator.get(context, Class)`. It gets `AccountNameProvider` to read the active user, `ListingProvider` in `resolveShareAction`, and `VanityShareViewModelFactory` in `getShareViewModel`, which uses the fragment's `bx()` context. The same calls are being switched to `ServiceLocator2.get` in `AdsGoSignupFinisher`, `PhotoUploadTask`, `PhotosCard` and `NewNavigationLayoutManager`, so this file has to follow. Otherwise it would resolve against a locator that may stop carrying these bindings. The substitution is one-for-one: same arguments, same class keys, same explicit casts. Every result is used the way it is now. `resolveShareAction` still returns 4 for a missing listing, and the factory still feeds `yf.A` with the owner from `aE()`.

I keep each call site as it is rather than restructuring anything. I still need to check the import in this file and confirm that `ServiceLocator2` has bindings for all three classes, especially `VanityShareViewModelFactory`. A test should pin `resolveShareAction` returning 4 when the listing provider obtained through `ServiceLocator2` reports no current listing.